The ad service factory in app.ads3 does not compile. Its index switch builds a MediaDataLoaderFactory and a ConfigLoader(context) for two slots, and neither of those classes builds. That blocks the whole ad package. The factory should compile and keep producing the services AdManager actually uses, with no change in behaviour for the indexes that matter.

AdServiceFactory.invoke switches on its index. Cases 0 to 3 build distinct loaders, such as RewardedAdLoader for 3. Cases 4 and 5 build MediaDataLoaderFactory(context) and ConfigLoader(context). Every other value builds a RewardedInterstitialLoader. As far as I can tell, AdManager's init wraps indexes 4 and 5 in lazies it never reads, so I'll confirm that before relying on it. The fragment extensions are also moving their confirm dialog off MediaDataLoaderFactory and onto ConfirmDialog. That suggests MediaDataLoaderFactory was never really an ad service.

Repairing those two classes would be more work, for objects nobody consumes. So I'll drop cases 4 and 5 and the ConfigLoader import, and rewrite the comment to say indexes 0-3 are distinct and why 4 and 5 are gone. One edge case follows: 4 and 5 now fall through to default and would build a RewardedInterstitialLoader. That is harmless only while those lazies stay unread.

A test should pin down the following:
- Indexes 0 to 3 return their own types.
- Index 6, which adServiceLazy uses, returns a RewardedInterstitialLoader.

The second point matters because the new rewardedInterstitialLoader getter casts that value to RewardedInterstitialLoader.